The location helper still reads the mock-location settings through the configuration repository's old accessors, `isMockActivated()` and `getLocation()`. The repository's fake-location settings now go through `isFakeLocationEnabled()` and `getFakeLocation()`, and the helper needs to use them. Mock mode must keep working exactly as it does today. When it is on and a fake location is saved, that location replaces real fixes and current-location requests. Mock mode must also keep counting as location enabled and permission granted. Without this the helper and the repository disagree, and fake-location testing breaks.

Every mock-related decision in LocationHelper goes through `configurationUseCase.repository`. The update callback and the one-shot current-location request each use `runBlocking` to read whether mock mode is on and to fetch the fake location JSON. When mock mode is on and the JSON is non-empty, they parse it into a `LocationDisplayModel` and use those coordinates instead of the provider's fix. `getLastCoordinates`, `isLocationEnabled` and `isPermissionGranted` also check the mock flag, so that mock mode reports location as accessible, enabled and granted. All five places call `isMockActivated()`, and the update callback and the current-location request also call `getLocation()`. The repository's fake-location accessors are probably `isFakeLocationEnabled()` and `getFakeLocation()` now, so the helper is out of step with it.

The fix I want is narrow: point every call site at the fake-location accessors and leave the surrounding logic alone. I could add a small private helper that reads the flag and the JSON once, since the callback and the current-location path duplicate that block. Folding that refactor into a rename would make the change harder to check, though, so I'll leave the duplication for now. I also want to keep the calling style as it is. `isPermissionGranted` wraps the flag read in `runBlocking`, while `getLastCoordinates` and `isLocationEnabled` call it directly. So the flag accessor is probably not a suspend function, and the wrapper is a leftover rather than something I need to copy or remove here.

The conditions must stay exactly as they are. Fake coordinates are used only when the flag is true and the JSON is non-empty. With the flag on and empty JSON, the real fix or provider result still passes through. In `isLocationEnabled` and `isPermissionGranted`, the flag short-circuits before any permission check. `getLastCoordinates` still works out its provider errors from `locationManager` as before. I should also check that `getLocation()` isn't still called anywhere else in the project for a different purpose, so I don't mix up the two meanings.

Tests should stub the repository's fake-location accessors and check several cases. With the flag on and valid JSON, both the update callback and the current-location request return the fake coordinates. With the flag on and empty JSON, the real location is returned. With the flag on and no coarse permission, `isLocationEnabled` and `isPermissionGranted` still return true. With the flag on, `getLastCoordinates` reports accessible whatever the provider state.